The ViewModel store in androidx.lifecycle goes by an unreadable name, d1_2, and keeps its models in a field called a. Code that reads or fills the store, such as the provider c1, is hard to follow. The store and its map need meaningful names that match the ViewModel-provider role, with no change in behaviour.

c1's two-argument constructor takes a d1_2 as the store and a factory function. Its get(modelClass, key) casts b back to d1_2, reads store.a by key, and asks the factory for a new model when the stored one is not an instance of modelClass. It then puts that model under the same key. The logic is fine. Only the names hide what the class is. With the store now called ViewModelStore and its field map, c1 has to follow: the constructor parameter type, the cast in get, and both map accesses.

Since b and c stay untyped Objects, the cast is still needed. The lookup-then-replace behaviour must stay the same. Callers that pass a typed null or a fresh store, in the tests and elsewhere, need the new type name. A test should pin down that get returns the same instance on repeat calls and stores it under the expected key in store.map.